On the desktop app, the OS calendar observer and the calendar resync only start once a sync brings changes from the phone. If the first sync with the linked phone finds nothing new, they never start. They should start as soon as the first sync has read the phone's lane, whether or not it brought changes.

LinkedSyncRuntime keeps settledState as a MutableStateFlow that starts at SyncSettled(). It only bumps the arrivals count when a snapshot from the phone is applied. The Calendar composable waits with settled.first { it.hasChanges() }, so a quiet first sync never releases it. The initial value cannot be told apart from "synced, nothing arrived", so matching on the default value would fire before any sync at all. I'll make the flow nullable, starting at null, meaning no sync has yet read the phone's lane. After receive(session) returns true I compareAndSet null to SyncSettled(), so a quiet sync settles with zero arrivals. A later sync never resets a count that was already bumped. The arrival path adds one to the current count, treating null as zero.

Callers change with it. Calendar waits for it != null, and the existing test unwraps the value with assertNotNull. A new test should pin down that settled is null before syncNow and non-null without changes after a quiet sync. The DesktopAlerts refreshes probably run more often now that resync starts earlier. Serialising them with a mutex keeps the newest plan handed over last.